The touch keypad surface is still tied to the old names for the keypad layout, the gesture listener and the speech singleton. The rest of the touch UI now shares one process-wide state: the app context and a single text-to-speech manager. That manager is also used by the gesture handlers and by the activity. Because the surface looks up speech through a separate path, keypad labels may not be spoken through the same speech manager as everything else. The surface should speak its labels through that shared manager, and the touch behaviour should stay as it is.

Today TouchSurfaceView builds its keypad map with TouchRegionMap.create from the bitmap's outWidth, outHeight and the top offset. It feeds a TouchGestureListener built from the same three values into its GestureDetector. When a touch is handled it draws the highlight rectangle from getRegionRect(x, y). It reads the label with getRegionText(x, y) and the key value with getKeyValue(label). When the label is non-null and SpeechManager.getInstance().getSpeaker() is non-null, it speaks through that speaker. It then vibrates for 50 ms.

The surface is the odd one out. UIState is now the process-wide holder of the context and the TextToSpeechManager. Its own comment says the touch surface, the gesture handlers (through KeyEventHelper.setService) and the activity all use that one speech manager. The keypad layout and gesture listener also go by new names, KeypadLayout and GestureListener. So the surface has to follow suit, or it either stops compiling or speaks through a separate object nobody else configures.

The change is mostly mechanical. The field type becomes KeypadLayout, obtained with getInstance(width, height, topOffset). getKeyRect replaces getRegionRect, getKeyLabel replaces getRegionText, and getKeyCode replaces getKeyValue. The gesture listener is constructed the same way under its new name. For speech I read UIState.getInstance().getTextToSpeechManager() and keep the null guard. UIState documents that the manager is null until ArcturusUIActivity creates it, so an early touch must still skip speaking and not crash. I call the getter twice, as the old code did with the speaker. Both calls are synchronized, but in principle the value could change between them. Caching it in a local would tighten that, and I keep the existing shape for now. The speak call keeps the same arguments (label, 0, null), so queueing behaviour is unchanged. I also update the class comment on accessibility so it points to the speech manager held by UIState and not SpeechManager.

I have not verified that KeypadLayout.getInstance builds its map from its arguments on every call. A create-style factory made a new map each time; an instance-style getter may cache the first one and ignore later arguments, and it still needs a look. Likewise, getKeyLabel and getKeyCode need checking to see that they return null and a sentinel for touches outside any key, as the old methods did. The logging and lastSpokenText logic stay the same. I also need to check that every other caller of SpeechManager has moved, and that the activity registers its manager with UIState.

A test should pin down three things. A touch before the manager is set produces no speech and no exception. A touch after setTextToSpeechManager speaks the label of the key under the finger on that exact manager. Moving within the same key does not repeat the speech, because the lastSpokenText check still applies.